On the match details screen, observing whether the match has been added to the home-screen widget can start more than once. Each start adds another collector on the widget's match list, so updates get processed several times over. Separately, the statistics state is labelled with the standings screen name. Only one widget observer should run at a time, and statistics should be labelled correctly.

Right now `observeMatchAddedToWidget` launches a fresh coroutine in `viewModelScope` every time it is called, and each one runs `collectLatest` on `matchWidgetManger.matchesFlow` without end. The cache key is built from `competitionId` and `matchId`, so a call after those change probably wants a fresh observer. But nothing stops the old one: stale collectors pile up, each rebuilding the same key from the current ids and writing state. `collectLatest` only cancels work inside one collector, not across launches. I'll keep the launched `Job` in a field and cancel any earlier job before launching the next. That is simpler than a guard flag, which would skip re-observing when the ids change. Cancelling a job that is null or already finished does nothing, so the first call is fine. I still need to check which paths call this function.

The `_statisticsStateFlow` update sets `screenName` to "match_standings", which looks like it was copied from the standings code. It should be "match_stats". A test should call the observer twice, emit one widget update, and check that the state changes only once. It should also check that the statistics state carries "match_stats".